In the date-and-time picker dialog, the date that gets saved when Set is pressed does not always match the day shown on the picker. Depending on the device or picker mode, changing the day may not update the stored date. The dialog should save exactly the date the user sees selected, so requests carry the intended date.

Right now the chosen date is tracked only through a listener on `datePicker.getCalendarView()`. The Set handler never reads the picker; it copies the `date` field into `AddViewRequest.getDate` and the label. A CalendarView listener fires only when that calendar widget is actually in use. On spinner-style or other picker modes, and on newer platforms where the calendar view isn't the active UI, it may never fire, so `date` keeps its old value. So I'm switching to `DatePicker.init(year, month, day, OnDateChangedListener)`, which reports changes from the picker itself whatever its mode, and also seeds the picker with `year`, `month`, `day`.

As a safety net, the Set click handler re-reads `getYear()`, `getMonth()` and `getDayOfMonth()` from the picker. It formats that with `dateFormat` before assigning `AddViewRequest.getDate` and the label text. That covers the case where no change event fires at all, for example when the user accepts the initial date. A test should change the date, press Set, and check that `AddViewRequest.getDate` and the label match the picker. It should also press Set without touching the date and check the initial date comes through. The time handling stays as it is.